The document file viewer screen crashes in two situations. It crashes when the system saves its state before the list of attached files has been loaded. It also crashes when a user taps one of the sign buttons (CA, server, PKI, SmartCA) on a file whose comment-display setting came back empty from the server. Both should behave gracefully. Saving state should simply store no attachments, and a missing comment setting should be treated as "no comment required", so signing goes ahead directly instead of killing the app.

Right now onSaveInstanceState always wraps listFileAttach in a new ArrayList. If the activity is backgrounded or rotated before the attachment list arrives, that field is probably still null, and the ArrayList copy constructor throws a NullPointerException on a null collection. The sign-button branches in the click handler call fileInfo.getCommentDisplay().equals("true"), so a null comment-display value from the API throws too.

For the save path I want to keep the defensive copy when the list exists and store null otherwise. I considered initialising listFileAttach to an empty list, but an empty list and "not loaded yet" may mean different things elsewhere in the class. Storing null keeps that meaning intact. Whatever restores "FILE_ATTACH_DOCUMENT" in onCreate still needs a look to confirm it tolerates a null result from getSerializable. For the four sign cases I'm flipping the comparison to "true".equals(...). A null then falls through to the else branch and calls signFile with the matching type, which is the natural default when the server says nothing. That is a smaller change than adding explicit null checks four times, and it keeps each branch readable. Other getCommentDisplay() callers elsewhere in the class or in the dialog code probably deserve the same treatment. fileInfo itself being null is a separate issue that I'm not addressing here.

A test should pin down two things. Saving instance state with a null attachment list must not throw and must put null under the key. Clicking each sign button with a null comment-display value must call signFile with "CA", "SERVER", "PKI" or "SMARTCA" respectively, without opening the comment dialog. A value of "true" must still open the comment dialog.